The quiz branch in MultiplexLambda still builds its screen state from the old quiz and questions types. Those types are being replaced by the security-answer and form-state models, and this file needs to use the new models so the branch keeps compiling and behaving the same.

Today the branch that builds a quiz screen puts the current question in front of the remaining questions. It wraps that list in a QuizContent with an empty string and false, then returns a QuizScreenState in the QuizPhase.INITIAL phase. All of these names come from the quiz and questions packages. I want the file to use the new models while leaving the call sites alone. Aliasing imports does that: SecurityQuestion becomes Question, FormValues becomes QuizContent, IdleStates becomes QuizPhase, EditingState becomes QuizScreenState, and SecurityQuestionAnswer becomes QuizState. The surrounding code then reads the same, and apart from one phase reference the change stays confined to the import block. Renaming every usage would touch much more code for no benefit.

One place does not carry over. The new phase type has no INITIAL member. The starting state there is `idle`, so that reference has to change.

I probably still need to check three things. FormValues must take the same four constructor arguments in the same order. EditingState must accept the content and phase that way. Nothing else in the file may depend on members of the old types.

A test should build this branch with one question plus a list of others. It should check that the full list keeps the current question first, that the text is empty, that the flag is false, and that the phase is idle.